Each Robolectric test class that needs the replacement server carries its own copy of the same setup and teardown: a server field, a `@Before` that starts it through `TestSupport`, and an `@After` that stops it. The handwriting test is one of them. This boilerplate should live in one shared place, so the test classes stay short and the server lifecycle can't drift between them.

Today HandwritingTest declares a private ReplacementServer field. It starts the server with TestSupport.startServer() in a `@Before` method and calls server.stop() in an `@After` method. AdPageTest, AppStartTest, ShareQrPageTest, CameraDictionaryTest, SpeechSynthesisTest, FilmRankingTest and MusicCloneTest have identical blocks. I'll move this into a base class, ServerTest, in com.cyredor.vellavio next to TestSupport. It keeps the field and both lifecycle methods, and each test class extends it. JUnit 4 runs inherited `@Before` and `@After` methods, so timing stays the same.

I prefer a base class to a JUnit rule here. Every class uses the pattern identically, and some classes (SpeechSynthesisTest, FilmRankingTest, MusicCloneTest) keep their ReplacementServer import, so they probably still refer to the server directly. The field should probably be protected rather than private so subclasses can reach it; that needs a look per class. In HandwritingTest the ReplacementServer, `@Before` and `@After` imports become unused and go, but TestSupport stays imported because it is probably still used for other helpers. No new test is needed. Each converted suite should start and stop the server just as before.